The dialog that appears when a treasure box turns out to be empty is a class called ConfirmDialog2. The name says nothing about what it does. Anyone reading the treasure-box opening flow has to open that class to learn what it is for. The class should carry a name that says it is the empty-box notice, so the call sites read clearly and later maintenance is easier.

In TreasureBoxDelegate_V2, the open-result handling has two paths that build the same dialog. One runs when rst equals 1410. The other is the fallback further down. Each creates a ConfirmDialog2 from getActivity() when isActivityActive() holds, keeps it in the loadingDialog field, shows it, and attaches an OnDismissListener. The dialog class itself is a final Dialog subclass. It sets setCanceledOnTouchOutside(false), and its comment says it closes only via ok_btn or vv. Nothing about it is generic. It is the empty-box notice, and "ConfirmDialog2" hides that. The field name loadingDialog is also misleading. I am keeping it for now so the change stays a pure type rename.

I am renaming the class to EmptyBoxDialog in its own file, along with its constructor. Behaviour stays identical: same style, same outside-touch rule, same click handling. Here I update the import, the field type, and both constructor calls. A wrapper or subclass that keeps the old name would leave two names for one thing, so a straight rename is cleaner. Other references to ConfirmDialog2 elsewhere in the project, including layouts, proguard rules or other delegates, still need a search, or the build will break. No new test is needed. The check is that the project compiles and both the 1410 path and the fallback path still show the dialog and fire the dismiss listener.